When a connection service call fails with an RxFrameworkException that already carries its own error code and message, the error handler rewraps it as a generic 9161 error. That loses the original code and message. Such errors should reach callers unchanged, so clients see the real failure.

handleConnectionServiceError in ConnectorServiceImpl sorts throwables. An ApiException is mapped by HTTP status: unauthorized gets its own handling, and any other API status becomes 9163 with the server message. Everything else falls through to the final branch. That branch builds a message, taking it from the cause when there is one, and throws a new RxFrameworkException(9161, message). So a throwable that is already an RxFrameworkException, probably thrown deeper in the call chain with a meaningful code, is flattened to 9161, and its message is replaced with the cause's message or an empty one.

The simplest fix is to check for RxFrameworkException at the very top of the handler and rethrow it as is, before the ApiException branch. I prefer this to unwrapping in the fallback, because it keeps the existing mapping untouched for every other type. The fallback comment should then say "other failures" rather than "non-API failures", since framework errors no longer reach it. A test should throw an RxFrameworkException with a code other than 9161 and assert that the same code and message come out. It should also confirm that an IllegalArgumentException still yields 9161 with an empty message.